The advanced workouts client can record, read and delete a member's workout history, but it cannot change a workout that is already recorded, and it cannot accept an xCapture. An xCapture is a photo of a machine's display taken after a workout, from which the service records the workout. Members need both. They need to correct a workout's completion time after finishing, and they need to log a machine workout by photographing its screen instead of typing it in. The API already describes these operations, so the client has to carry them out against the advanced-workouts service.

The client builds every request through Call. It chains acceptJson, credentials and url against a TortevoUrl path, then calls executeX and verify. JSON responses are read with objectMapper. submitWorkout returns a HistoryDTO parsed from the body, and deleteHistory addresses one entry through PATH_HISTORY_ENTRY, with the user's uuid and the URI-encoded history code. The AdvancedWorkoutsApi interface now also declares updateWorkout(HistoryDTO): HistoryDTO and submitXCapture(ByteArray), so this class has to implement both. A finish use case already calls updateWorkout to change completedAt and then replaces the local rows with what the server returns.

updateWorkout fits the existing pattern exactly. It is a PUT to PATH_HISTORY_ENTRY, keyed by workout.code and encoded with Uri.encode just as deleteHistory does. It sends the DTO as the JSON body and reads the response back as a HistoryDTO, so the caller stores the server's version rather than its own. I'm assuming Call offers executePut alongside the other verbs. If it doesn't, that needs adding there.

The xCapture is harder. Call, as this client uses it, offers a jsonBody setter, and I don't see a way in it to send a multipart form. I could extend Call with multipart support, but that reaches into core for a single endpoint. Instead I build an okhttp MultipartBody by hand, the way profile photos are sent. It is a FORM with one "file" part named xcapture.jpg and typed image/jpeg, posted to a new PATH_XCAPTURE under the user's uuid. Skipping Call means I also skip what it adds for me. So I set the Accept header myself, and I add the session header from credentials.sessionId only when there is one. I use Call.HEADER_ACCEPT and Call.HEADER_SESSION so the header names stay in one place. The request goes through authorizableHttpClient, as Call's requests do, so whatever that client's interceptors do still applies. I close the response with use. Without verify, I throw TortevoException(response.code) myself on any status that isn't successful. That mirrors what verify probably does, but I should check that this constructor exists and means the same thing. The service gives nothing back that the client needs, so the method returns Unit.

Edge cases. credentials may be null, and then the uuid in the path is null, the same as in the other methods. A workout code with slashes or spaces is covered by Uri.encode. An empty jpeg array would still be posted, and the server decides what to do with it.

Tests should check these things. updateWorkout issues a PUT to the encoded history-entry path with the serialized DTO and returns the parsed response. submitXCapture posts multipart/form-data with a "file" part of type image/jpeg and filename xcapture.jpg, and it carries the session header when a sessionId exists and omits it when none does. A 4xx or 5xx response from either call should raise TortevoException.